The test-selection screen for a subject lets the user pick an existing test, but it cannot yet start a new exam for that subject. Pressing its button should open the questions screen with five questions, all belonging to the chosen subject.

On the screen reached from the menu's Ciencias Naturales button, the activity carries the selected Tema (id 2) as the "temaSeleccionado" extra. It lists two existing tests, and choosing an entry leads to the statistics view. There is also a button with id R.id.boton, and pressing it should start a fresh exam for the same subject. Today that flow either does nothing or doesn't filter questions by the selected topic. So the handler probably needs to build an intent for PreguntasActivity and pass along questions drawn only from the current Tema, five of them.

I'll extend this existing test, right after the list count check, rather than write a separate one, because the navigation setup is already in place. The test should assert that the next activity is a PreguntasActivity, that preguntas(examen) has size 5, and that every question's getIdTema() equals 2. That last check pins down that questions from other subjects don't leak into the exam. The production change in the test-selection activity, and possibly in the question selection logic, still needs a look, and so does whether the subject has at least five questions.